When a page in the in-app web view taps a phone, SMS or similar link on a device that has no app to handle it, the activity should not crash. The tap should be swallowed: the page stays where it is, nothing is launched, and the screen stays open.

SmartWebViewClient.shouldOverrideUrlLoading catches tel:, mmsto: and related schemes, builds an ACTION_VIEW intent, and calls activity.startActivity directly. If nothing on the device resolves that intent, for example a tablet with no dialer, startActivity throws ActivityNotFoundException and takes the activity down. The intent: branch has a related problem. Intent.parseUri can throw URISyntaxException on a malformed URI, and the code only null-checks the result. I'll catch ActivityNotFoundException around the launch and still return true, so the web view doesn't try to load tel: itself. I'll also turn a parse failure into null so the existing null check handles it. I'm not adding a resolveActivity pre-check, because package visibility rules can make that check unreliable, and catching the exception covers every case.

The test uses Robolectric with checkActivities(true), so launches that nothing resolves throw, and loads a tel: URL. It should pin down three things: the override returns true, no activity was started, and the activity is not finishing.